The shared callback class that the EWA coordinator fragment uses to hand fragment outputs to its view model does not line up with the fragment's handlers. It implements a Function1 from the wrong package. Two of its branches, the order card agreement output and the transactions list output, cast the incoming value to types the handlers do not accept. The dispatcher should compile against the fragment and pass each output on under the type its handler expects, so that no callback fails with a ClassCastException.

CoordinatorDispatcher is one Function1 whose invoke switches on kind and casts obj before calling a static handler on EwaCoordinatorFragment. Today it implements functions.Function1, which is not Kotlin's interface, so the fragment's callback registration probably cannot accept it. Kind 2 casts to AgreementCompanion, but the companion-object handleAgreement takes the order card output (EwaOrderCardOutput). Kind 4 casts to ScreenStep, but handleScreenStep takes the transactions list output (EwaTransactionsOutput). The handler names are misleading, and the casts appear to have followed the names rather than the parameter types. AgreementCompanion looks like a DirectDepositTakeoverFragment action that the takeover screen sends to its own view model, not something this coordinator receives.

I'll change the interface to kotlin.jvm.functions.Function1 and fix the two casts to match the handler signatures. I won't rename the handlers, because the fragment's companion defines them under these names. For kind 4 I'll use the fully qualified EwaTransactionsOutput. The ScreenStep import probably becomes unused and may be worth a look. The handlers take nullable outputs, and a Java cast lets null through, so a null obj still reaches the view model. A test should build the dispatcher for kinds 2 and 4, pass a real EwaOrderCardOutput and EwaTransactionsOutput, and check that no ClassCastException is thrown and that the matching view model action is launched.